The click listeners that open FmListActivity, and a few nearby methods, use misleading local and parameter names such as fm, fmCountrylistActivityIntent, setIcon, b and b1. These names make the code harder to read and maintain. They should be renamed for clarity, with no change in behaviour.

In GenreListAdapter the click listener builds an Intent for FmListActivity and stores it in a variable named fm. That name reads like a station or a fragment, not an intent. The listener then adds the type "genre_fmlist", fm_genre_id and page_title as extras and starts the activity. The same pattern appears in CityListAdapter and LanguageListAdapter. LanguageListActivity names its search intent fmCountrylistActivityIntent even though it launches a search. It also uses setIcon, b and b1 for a playing flag and for what are probably next/previous availability flags. Elsewhere there is a stray double semicolon and a count variable named fm_listen that is actually read from "columncount".

I rename fm to intent in every adapter so all three stay consistent. The extras, keys and values stay exactly as they are. That includes the default-locale toUpperCase on page_title, which still throws NullPointerException for a null name; this is a pure rename. The only check needed is that a click still opens FmListActivity with the same extras as before.